The multi-select icon stack uses several different names for its per-layer offset. The gesture arrange layer uses one, the gather, spread and placement code in the multi-select manager uses another, and the stack layout and controller code uses a third. Because of this, the stack drawn during gesture arranging can drift out of line with the stacks the other multi-select code builds, and changing the spacing means editing several places. Every part of the launcher that draws or positions a multi-select stack should take its step from one shared value, so the stacks stay aligned and the spacing can be tuned in one place.

Right now GestureArrangeLayer builds everything around `Dimens.STACK_OFFSET` from the `multiselect` package. That covers the back-to-front intro drawing, where icon i is translated to (i, iconCount - 1 - i) offsets, and the finish slide, which starts every icon at the top-right slot and moves it down and left by `fraction` times (iconCount - 1 - i) offsets. It also covers the button's left bound, the touch offset taken before the icons are arranged, and the `FINISH_SLIDE` duration. Elsewhere the same stack geometry depends on `Dimens.spacing` (MultiSelectManager, GatherCallback, SpreadCallback) and on `Dimens.STACK_SPACING` (MultiSelectController, StackLayoutCallback). All three encode the same idea: slot n sits n steps right of the origin and (row - n - 1) steps below it. Nothing in the code requires the three to agree, though.

That lack of a tie is the root problem. The gesture layer draws a stack that other code has already laid out, and it derives its button position and its touch offset from the same step. If its constant differs from the one the manager or controller used, the drawn icons, the button and the drag anchor all land off the stack the user just saw. I could make two of the names aliases of the third. That still leaves three names to keep in sync, and a reader still cannot tell which is authoritative. I would rather have one holder, `MultiSelectDimens.spacing` in `scene.multiselect`, and point every use at it. The gesture layer then swaps its import and replaces each `Dimens.STACK_OFFSET`, while the manager, the gather and spread callbacks, the controller and the stack layout callback move to the same field.

In this file the formulas stay the same. Only the source of the step changes: the translate calls in the intro and finish drawing, `iconSpan` and `firstIconSpan` multiplied by the step, and the `FINISH_SLIDE` duration. The comments that speak in terms of "stack offsets" still read correctly.

`FINISH_SLIDE` needs care. It is a `static final int` computed as spacing * 200 / INTRO_OFFSET with integer division. Its doc comment explains it as the time the intro motion takes to cover one stack step, so a step of 12 against an intro offset of 6 gives 400 ms. Under the new source the duration follows whatever the shared value is, and truncation still applies when the step is not a multiple of `INTRO_OFFSET`. The lowercase name `spacing` suggests it might be a mutable static, possibly set at runtime (for example scaled to density), and not a compile-time constant. If so, `FINISH_SLIDE` captures whatever value it holds when GestureArrangeLayer is initialised. I still need to check how `MultiSelectDimens.spacing` is declared and when it is set, so the slide duration does not freeze a default.

Other follow-ups: the callbacks in the old package need the new import. Whether the old `Dimens` class can go depends on any remaining references, which I need to search for. The import of `MultiSelectManager` from the old package stays, because only the dimension holder moves.

A test should pin down that, for one, two and three selected views, the intro's final icon positions, the finish slide's end positions at fraction 1, the button's left bound and the pre-arrange touch offset all equal the slot positions MultiSelectController and MultiSelectManager compute from the same spacing. It should also check that `FINISH_SLIDE` equals spacing * 200 / INTRO_OFFSET using the value spacing actually holds at runtime.